In the corporate courses UI tests, three payment tests each repeat the same six-step setup. Each one opens the main screen, logs in a trainee, applies for Tax Law Basics at 25000, opens My Courses, waits for "Make payment" and taps it. Only the email differs. The repetition makes the tests harder to read and means any change to that flow has to be made in three places. I want the tests to state their shared starting point once, keep their behaviour unchanged, and still get the application reference where a test needs it.

Right now paymentAndItsReceiptOutliveARotation, mpesaPaymentShowsTheReceiptOnceMarkedPaid and paymentNeedsAPhoneNumberAndReportsAnUnpaidRequest all begin with the same sequence. It runs openMain, logIn("other", email), applyFor("Tax Law Basics", "25000"), openMyCourses, waitForText("Make payment") and tapText("Make payment"). The emails are mutua, kamau and njeri at example.com. The first two keep the reference that applyFor returns. The third throws it away.

I'll pull that sequence into a private helper in the test class. It takes the email, runs the steps in the same order and returns the reference. The first two tests assign the result, and the third just calls it and ignores the return value. The helper declares throws Exception, since the tests already do and the steps it wraps probably need it.

I thought about also parameterising the course and price. Every caller uses Tax Law Basics at 25000, though, so a single email argument keeps the call sites short. The helper's doc comment can name the course and the amount so readers know the fixed values. I'm keeping the email as a parameter because each test probably relies on a separate trainee so their applications don't collide. That is why I'm not folding the setup into a shared @Before.

The companion TaxPrism payment test gets the same kind of cleanup, with the subscribe steps pulled into a subscribe(email) helper. This keeps the two suites consistent. No new test is needed. The existing three should pass exactly as before, and that shows the steps and their order were preserved, including the rotate() that comes right after the helper in the rotation test.